The VertexData fields have misleading names. A texture quad's width in world units lives in `minValue`, its height in `maxValue`, and its texture slot index in `count`. Readers of the layout code, hit testing and draw calls keep needing comments to explain that "minValue is the width" or that "count holds the texture slot", and one of those comments is already wrong. I want these fields to carry names that say what they hold, so that the seat label layout, the pass-button hit test and the texture bookkeeping read correctly without notes. Behaviour must not change.

At the moment every textured quad that the renderer builds stores three facts in fields with unrelated names. The quad's width in world units goes into `minValue` and its height into `maxValue`. The index returned by `allocTextureSlot()` goes into `count`, and that index is also used to store the GL handle in `textureHandles`. `releaseTexture`-style code flags `textureSlotFree[texture.count]`. The draw methods (`drawTexture`, `drawCard`, `drawRotatedTexture`, `drawRotatedCard`) read `count` as the handle index. The seat label layout adds and subtracts `minValue/2f` to put the round and total badges beside each name. `isPassButtonHit` tests against `minValue/2f` horizontally and `maxValue/2f` vertically.

Nothing is computed wrongly. The trouble is that the names suggest a range and a tally, which invites misuse. The code already carries comments such as "minValue holds a texture's width in world units" to make up for this.

I'll rename the fields in VertexData to `width`, `height` and `textureSlot`. The alternative the code hints at is keeping the names and adding accessor methods. That would leave the raw fields open to the same confusion and add indirection on hot draw paths. A straight field rename is mechanical and keeps every expression's shape the same.

In this file the rename touches:
- the dialog texture setup;
- the four seat blocks in the label layout, for both the sprite positions and `labelBounds`;
- the pass button and arrow positioning;
- the quad builders (number card, number badge, the four-quarter card block, the fitted bitmap quad);
- the draw calls;
- the slot-release method.

I'll reword the layout comment so it no longer points at a field name. The rotated seats (1 and 3) are the subtle edge case. There `width` is added along y, because the sprites are turned by ±90 degrees. That is correct, and I should keep it as `width` rather than "fixing" it to `height`.

The quads from `GlHelper.buildQuad` and `fitBitmapQuad` only get their slot assigned here. Whether those helpers set `width`/`height` themselves needs a look in GlHelper. The layout relies on `texture.width` from `buildNumberCard` and `buildNumberBadge`, so those helpers have to write the renamed field.

Other places need the same change, or compilation fails. These include the VertexData class itself, the main menu renderer's `drawSprite` and its loaders, and the game activity's quad builders, where a stale comment about `minValue` and `maxValue` also deserves rewording. There is also probably a second HeartsRenderer-like file with its own badge layout that uses `textureIds`. The compiler will catch any reference I miss, since the old names disappear.

For tests I'd pin down behaviour that must not move. The first is `isPassButtonHit`. A point just inside the half width and half height of the pass button texture around `passButtonPos` should hit, and points just outside on each side should miss. The second is the seat layout. For seat 0, the left sprite's x should equal minus half the card width, minus `cardSpacing`, minus half the badge width. `labelBounds[0][0]` and `[0][2]` should sit `boundsPadding` outside the outer sprite edges. A rotated seat should be checked the same way along y. The third is that a freed texture marks exactly its own `textureSlot` as free in `textureSlotFree`.